The bottom popup list has two visible problems. The activity is dimmed as soon as the popup object is created, even if it is never shown. Once the popup is dismissed and alpha goes back to 1.0, showing the same instance again no longer dims the screen. The list height is also wrong: it is computed from only the first rows, but it adds a divider gap for every adapter item, so long lists get extra empty space. The screen should dim on every show, and the list should fit the rows it displays.

Right now the constructor calls ScreenUtil.setBackgroundAlpha with 0.6F right after setting up the transparent background. showing() only calls showAtLocation. The dismiss listener, going by the existing comment, sets alpha back to 1.0. So dimming is tied to building the popup, not to showing it. An instance that is built but never shown leaves the activity dimmed. An instance that is shown a second time after a dismiss leaves it undimmed. I want the dim to be part of each show. The simplest way is to move the setBackgroundAlpha call into showing(), just before showAtLocation, and fix the constructor comment to match.

The height helper has a separate bug. It loops i from 0 to maxLine, measures each row, and adds up the heights. Then it adds getDividerHeight() multiplied by (itemNum - 1), where itemNum is the adapter count. The number of dividers should match the rows measured, so the multiplier has to be (maxLine - 1). If the adapter has more than maxLine items, the old value makes the list too tall. The example in the comment also multiplies the divider by the item count, so I'll correct it to 5*50 + 2*(5-1) = 258.

Tests should check three things. First, params.height equals the sum of the first maxLine measured row heights plus the divider height times (maxLine - 1), whatever the adapter count. Second, creating the popup leaves activity alpha untouched, and showing() sets it to 0.6. Third, after a dismiss, calling showing() again dims the activity again.